The list-of-rainan screen calls the action bar and the analytics tracker through short, unclear method names (u, A, D, F0, C0, and a class g with method a) that are not part of the public ActionBar or Google Analytics APIs. It should use the documented calls, so that the back button, the date title and screen-view reporting behave as intended and the code reads clearly.

Right now onCreate gets the support action bar and calls u(true) and A(true) under a comment about enabling the back button, then D(...) with the space-prefixed, uppercased date string. The reporting method calls tracker.F0(TAG) and tracker.C0(new com.google.android.gms.analytics.g().a()) inside a null check on tracker. These names do not match the published APIs, so the file probably does not build cleanly against the real libraries, and nobody can tell what it does. Judging by how each call is used, the first two enable home-as-up and the home button, D sets the title, F0 sets the screen name and C0 sends a screen-view hit built by a builder. Other screens are moving their imports to HitBuilders and Tracker in the same sweep, and they need the same fixes too.

I will switch each call to the documented method. I keep the existing tracker != null guard, because the tracker is only set at the end of onCreate. I will write HitBuilders.ScreenViewBuilder with its full package name, so this file's imports can stay as they are. A test should check that the up arrow appears, that the title shows " " plus the uppercased date, that a screen view named TAG is sent when a tracker exists, and that nothing fails when the tracker is null.